The import blocks in the Realm proxy classes are messy. The app and model imports sit in the middle of the io.realm imports, surrounded by stray blank lines. Each file should list its imports in one consistent, readable order. This keeps reviews and diffs clean and makes the proxies easier to maintain.

In this proxy in package i.c, the imports go in this order: the first io.realm imports, then a block with app.realm.GroupRealmProxy and app.realm.UserRealmProxy, then the com.dalvivel.android.model imports for File, Group and User, and then more io.realm imports. Blank lines are scattered between these groups. The other proxies in app.realm have the same mixed layout. I want to move the project imports up, just below the package line, ahead of the io.realm group, so the io.realm imports form one unbroken run. This is purely an ordering change with no behaviour change. The import set stays the same, so nothing can stop resolving.

I keep the app.realm proxy imports ahead of the model imports, and the existing two blank lines between them stay. Sorting everything fully alphabetically would also work, but that reshuffles far more lines for little gain. The other proxies get the same treatment. The EventProxy file is different: it also gains new imports because it gets a new copyOrUpdate method, so that file needs separate care. Compilation is the only real check here.